On the remote style picker, choosing the "random" page never gives style 9. It only ever stores styles 1 through 8, so one style can never come up at random. The random choice should cover every style from 1 to 9 equally.

When the select button is pressed on the random page, which sits at index styleDrawables.length - 2 (index 8), the handler stores new Random().nextInt(styleDrawables.length - 2) + 1. That bound is the random page's own index, 8. nextInt(8) returns 0 to 7, so the stored value runs from 1 to 8 and style 9 is never drawn. The cause is an off-by-one: the bound tracks the random page's position rather than the number of styles. Raising it to styleDrawables.length - 1 gives nextInt(9) + 1, which spans 1 to 9. This keeps the bound tied to the array length, not a hard-coded 9. The normal-page path stays as it is: it stores selectedIndex + 1. I should still check how the last page, after the random one, maps to a style, because that affects whether 9 is truly the top random value.

The comment above the branch has to change to say 1 to 9. The existing test asserts that random draws stay within 1 to 8, so it no longer holds and must go. A replacement should click repeatedly on page 8 and assert that every stored value is within 1 to 9 and that 9 actually turns up. It should also confirm that navigation to ChooseTvActivity still happens.